In CustomLoginActivity, the one-tap phone login code is hard to read. Parameters and locals carry meaningless suffixes such as opToken2, operator2, object1 and data1. The permission callback compares the grant result against a bare 0, so a reader has to know that 0 means "granted".

Please tidy this up so the names say what the values are and the permission check reads as intent. Behaviour must stay exactly the same: the same request parameters, the same flags, and the same branching. Whoever next touches the login flow should be able to follow it without decoding names.

Right now getPhone takes opToken2, operator2 and token. It puts them into a map under the keys "mobtoken", "opToken" and "operator" and posts to Urls.FLASH_LOGIN with flag "phone". setPhoneLogin reads the "data" object of jsonObjectLogin into object1. It adds "token" only when that object contains a non-empty token, then posts with flag "phone_login". In the response handler, the "phone" case pulls "data" into data1. It falls back to jumpPhoneLogin when no phone comes back, and otherwise calls setPhoneLogin. onRequestPermissionsResult, for request code 200, calls verify() when grantResults[0] == 0. The comment there has to explain that 0 equals PERMISSION_GRANTED. None of this is wrong. It is just noisy, and the numeric suffixes hint at collisions that don't exist in these scopes.

I'll rename the getPhone parameters to opToken and operator and update the javadoc @param lines to match. In setPhoneLogin and in the "phone" case, the local becomes data, since that's literally the JSON key it holds. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. I'll also drop the part of the comment that only existed to explain the magic number, and keep the note that code 200 is shared by the wechat_login branch and PermissionsPop and that only the first result is checked. Wrapping the check in a helper or switching to ContextCompat.checkSelfPermission would change the structure more than a readability pass warrants. The constant alone makes the intent obvious.

There are two things I need to verify before this compiles. First, PackageManager has to be imported in the file; if it isn't, I add android.content.pm.PackageManager. Second, the "phone" case sits inside a switch. Without braces, every case shares one scope, so naming a local data there will clash if another case in the same switch already declares a data variable. I need to look through the rest of that switch before settling on the name. Inside setPhoneLogin the new name is method-local, so there's no clash to worry about. The map keys stay as string literals, so renaming the Java parameters can't change what the server receives.

Since this is meant to be behaviour-neutral, a test should pin down the following. getPhone sends exactly the keys "mobtoken", "opToken" and "operator" with the values passed in. setPhoneLogin includes "token" only when the stored data has a non-empty token. The "phone" response falls back to manual binding on a missing or empty phone and otherwise forwards the phone to setPhoneLogin. A granted result for code 200 still leads to verify(), and a denied one takes the else branch.